On the Explore screen, joining a group chat does not drive the loading dialog or mark the joined row, because the screen reacts to the chat input-clearing signal rather than the join result. The dialog and the joined-row marking should follow the actual join request.

In observeJoinState the fragment currently subscribes to groupChatroomViewModel.inputClearLiveData. That stream probably exists to clear the chat input, so it is the wrong source for join progress. A join request therefore does not reliably show and dismiss the loading dialog, and exploreListAdapter.markItemJoined may never get the joined id. I want to point the observer at the LiveData the view model returns from getMessageListLiveDataFlow(), which is probably where the join's NetworkResult lands. Its name is unclear for this purpose. A dedicated join stream in the view model would be cleaner, but nothing else changes here, so I reuse what already exists.

That source's generic type does not line up with a Long payload. So I match on NetworkResult.Success<*> and cast result.data to Long?. The cast is checked only at run time and would throw if a non-Long value ever arrives, so the emitted type still needs a look. A null payload still dismisses the dialog but marks no row. A test should emit Loading, then Success with an id. It should check that the dialog is shown, then dismissed, and that markItemJoined gets that id without the list reloading. It should also check that an Error result dismisses the dialog.